The Robolectric test classes for the home screen, device list, device power, device settings and camera adding tag their class and method Javadoc with codes such as "JOBS B1-B5", "B19" or "G3 by QR". These codes point to a job list that a reader of the tests cannot look up, so they explain nothing, and they can drift from what the tests actually check. I want the comments to describe each screen and behaviour in plain words only. The tests themselves should stay exactly as they are.

In HomeScreenJobsTest the class Javadoc says it covers "JOBS B1-B5, B19, B20", and each test method's comment starts with one of those codes. The rest of each comment already says what the test checks. For example, B1 reads "the home shows Control and Automation only", B3 covers picking another gateway, and B4 covers pulling the left menu. The codes add nothing a reader can use. The sibling test classes, DeviceListJobsTest, DevicePowerJobsTest, DeviceSettingJobsTest and AddCameraScreensTest, follow the same pattern, so I'm treating this as one cleanup across all of them.

The need is readability and keeping the comments honest. A code like "B19, B20" or "B3" only helps someone who has the job list open. It can also mislead. Two methods carry "B3", and the class header claims B5 while no method here is tagged B5. That mismatch is the sort of drift that happens when comments refer to an outside index instead of describing behaviour.

The obvious alternative is to keep the codes and add a link or table explaining them. I'd rather not. The descriptions after the codes already stand on their own, so the simplest fix is to drop the prefix and capitalise the first word of what's left. That turns "B2: the left menu shows…" into "The left menu shows…". The class header loses its parenthetical and keeps "The home screen of a signed-in user whose gateway the app found on the LAN."

Two comments need more than deleting the prefix, because the code was the subject of the sentence. "B19 where the decimal separator is a comma" has to name what B19 stood for. The test is about the Power tab summary, so it becomes "The Power tab where the decimal separator is a comma…". In the camera tests, "G3 by QR" becomes "The search by QR code". The multi-line comment on the power summary test keeps all its text about the two metering outlets, the 60 W and 40 W areas, the per-area charts and the daily kWh figure. Only the leading "B19, B20:" goes.

No code changes. Method names, assertions and the setup with DeviceDetailScreens stay as they are, including the Locale handling in the comma-separator test. I'll also search the rest of the test sources for leftover "JOBS" or bare letter-number tags in Javadoc. The comment on the dimmer detail test in DeviceListJobsTest, starting "B10:", still needs the same treatment. Other test classes probably carry such tags too and need a look.

There's nothing new for a test to pin down, since only comments change. The check is that the suite still compiles and passes exactly as before. A grep for the code pattern in Javadoc should come back empty once every file is done.